The quote screens, starting with FitnessLessons, cast every findViewById result explicitly to Toolbar, TextView, FloatingActionButton or JazzyListView. The lookup already infers its type, so these casts are noise, and lint flags them as redundant. We want them gone across all the quote activities, with the comments that mention a "cast" reworded to match, and no change in behaviour.

In onCreate, FitnessLessons casts each findViewById result before assigning it to toolbar, textView, fab and listView. The title TextView comes from toolbar.findViewById. Since findViewById on the activity and on View is generic and returns whatever type the assignment target needs, these casts add nothing. I'll confirm that the compile SDK and AppCompat versions provide the generic form, because without it dropping the casts will not compile. The same pattern appears in Forgiveness, Accuracy, GoalLessons, ChangeLessons, PastFuture, PositiveLessons, ActionLessons and probably other screens as well, so I'll fix them all together rather than leaving half the activities in the old style.

Behaviour stays the same. A wrong view type still fails with a ClassCastException, only now at the inferred assignment instead of at a written cast. A missing id still returns null, and the next call on it throws. The comments in FitnessLessons and Accuracy talk about "the cast", so I'll reword them to refer to the call or lookup. The getSupportActionBar() null risk and the hard-coded title strings are separate issues that I'll leave untouched. No new logic is needed. A simple launch test per activity is enough: the toolbar title should show the expected text, for example "Fitness & Workout", and the list should fill with quotes without a crash.